The visibility logic for the cloud album list and its empty-state view calls setVisibility with bare numbers (0 and 8). A reader has to remember what those numbers mean. The code should say visible or gone by name, so the empty-state behaviour is easy to read and safe to maintain. Behaviour must stay exactly the same.

In CloudAlbumSetView, the method that switches between noCloudView and albumListView uses a literal 8 or 0 in every branch. When GalleryCloudUtils.isGalleryCloudSyncable is false, it only hides noCloudView. When size is non-zero or version is -1, it hides the empty view and shows the list. Otherwise it sets the R.string.cloud_no_cloud_photo text, shows the empty view and hides the list. On Android, 8 is View.GONE and 0 is View.VISIBLE. I'll swap in those named constants, which keeps every value and condition unchanged.

I'm leaving the branching alone on purpose. The comment says the unsyncable case deliberately leaves albumListView as it is, and changing that is outside this cleanup. I'll confirm the View import is present. This goes with the same cleanup in ShareUserPickerBase, where bare result codes become Activity.RESULT_CANCELED and Activity.RESULT_OK. A test only needs to confirm that each branch still produces the same visibility as before.